The billing config class no longer builds. Its benefit-list and subscription-terms parsing calls helpers and price accessors that the project's shared utilities and billing extensions no longer provide. The base activity now also reads the "which direct store opens" switch from this class rather than the app config, but no such entry exists here yet. I want the class to compile against the current helpers and to expose that switch, defaulting to the first direct store. The benefit list and the terms text must come out exactly as they do today, because both appear on the purchase screens.

Right now getDirectStoreBenefits parses directStoreBenefitList through ExtensionsKt.parseJsonArray and mapJsonArray. On any exception it logs through ExtensionsKt.logException and returns a raw cast of EmptyList.INSTANCE. The terms builder parses subscriptionTerms2 the same way. It drops lines containing %{subCount} when skuList is empty and lines containing %{lifetimePrice} when lifeTimeSku is null. Then it joins the remaining lines with "\n" and fills the four tokens. It relies on StringExtensions.contains, CollectionUtils.joinToString and StringReplaceUtils.replace, all called with trailing default-mask integers. It also reads the lifetime price through BillingExtensions.getProductPrice and getProductToken on a public skuDetails field. Those references are what no longer resolve. The shared helpers now live in AppUtilsKt, the billing extension names are getFormattedPrice and getPriceCurrencyCode, and the sku exposes getSkuDetails(). SkuInfoFormatter moves to the same accessors, so the " (price code)" shape of subList stays consistent with the lifetime price.

I could write fresh wrapper utilities to stand in for the missing string and collection helpers. But the Kotlin stdlib already has contains, replace, joinToString and emptyList. Calling CollectionsKt and StringsKt directly removes a layer of project-specific helpers that only forwarded to those anyway. The cost is that Java gets no default arguments. So every stdlib call has to spell out its parameters. The old mask values 62 and 30 meant "use the defaults" for everything after the separator, and for joinToString those defaults are an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform except where SkuInfoFormatter was passed. I have to write those values out exactly, or the text changes. For contains and replace, ignoreCase stays false. The upper-casing of both sides before contains still does the case folding for the filter. The replacements stay case-sensitive and replace every occurrence.

Returning CollectionsKt.emptyList() instead of the raw cast keeps the same behaviour, an empty immutable list, without an unchecked cast. The catch in the terms builder still only logs. The method keeps returning the empty string it set at the start, so partial text is never leaked.

For the store switch, I add a directStoreOneEnabled pair next to the other entries, keyed "direct_store_one_enabled" with a Boolean true default. That way BaseActivity's `as Boolean` cast keeps working. As far as I can tell it is not registered as a remote key, so it will probably always hold the built-in value. That still needs a look in the application's remote-config setup. I'll note it in the doc comment so nobody expects it to be tunable. BillingClientManager's skuList becomes a @JvmField so Java can read it as a field, which is probably what this class relies on for skuList.size().

Some edge cases should hold. When the lifetime sku or its details are missing, both price parts are null and %{lifetimePrice} becomes a single space. Those lines should already have been filtered out when lifeTimeSku is null. When the display name is missing, it becomes "" rather than "null". An entry in skuList without a sku still throws inside SkuInfoFormatter and lands in the catch, returning "". I am keeping that exactly as it is today rather than changing behaviour here.

Tests should pin several things. getDirectStoreBenefits returns an empty list for malformed JSON. With an empty skuList the %{subCount} lines disappear, and with a null lifetime sku the %{lifetimePrice} lines disappear. The join uses "\n", has no prefix, suffix or truncation even for many lines, and the subList entries are separated by ", ". Every occurrence of each token is replaced. The lifetime price becomes " " when details are missing. The new flag defaults to true as a Boolean.